The generated production classes, such as PglobalValueDcl, PglobalSignature, PpolyType, PglobalExprContext and PinstanceBodyItem, refer to their children by bare numeric positions like childUndecoratedLazy(3) or childAsIsLazy(0). Every class already names those positions with its index constants, but these call sites skip them. That makes the code hard to read and easy to break if a signature is reordered. All child accesses should go through the named indices, so each access clearly says which child it means and behaviour stays exactly the same.

In PglobalValueDcl, evalUndecorate rebuilds the node with fn, bound and contexts taken from the stored fields and the ty child from context.childUndecoratedLazy(3). The equality member compares names by passing context.childAsIsLazy(0) to the String Eq instance, and only if the names match does it compare type schemes. Both spots work today because 0 is fn and 3 is ty. Nothing at the call site says so, though, and the same pattern repeats across the sibling productions.

I'll replace each literal with the matching constant: i_ty for 3 and i_fn for 0 here. In the other classes the mapping is i_ctxs for 1, i_ty for 2 (1 in PpolyType) and i_bound for 0, varying by class. This relies on i_fn and i_ty being the indices the class already declares. I'll confirm their values match the literals in each class rather than assume it, because a wrong mapping would silently read the wrong child. Those constants are probably the same ones childDecorated uses elsewhere. An alternative would be to read the stored child fields directly, as evalUndecorate already does for fn. That would change what is evaluated for decorated children and how laziness behaves, so indices it is.

Nothing else in these expressions changes: the argument order, the lazy thunks and the && short-circuit in the equality member all stay as they are. The remaining numeric accesses in these classes, including further down in the files and in classes not yet touched, need a sweep so the convention holds throughout. For tests, the existing behaviour is the spec. Undecorating a global value declaration should still preserve its type child, and equality should still be true for the same name and scheme, and false for a different name without comparing the schemes.